The assistant screen's Bloo costume loading is not tied to the fragment. A new load can start while an earlier one is still in flight, and it can keep running after the view has been destroyed. It then touches a binding that no longer exists, or a stale result can land after a newer one. Costume loads should be cancelled when a newer load replaces them or when the view goes away. Separately, the duplicate check for the "ask name" dialog looks in the wrong fragment manager, so the dialog can appear twice.

Right now loadBlooCostume launches on a fresh CoroutineScope(Dispatchers.Main) every time it is called, and the comment says outright that this scope is not tied to the lifecycle. The coroutine awaits presenter.loadCostume() and then calls withBinding to set the image on blooView. If the view is torn down first, the coroutine still resumes. If loadBlooCostume runs twice, two loads race and whichever finishes last wins, even if it is the older one.

The smallest fix that fits this class is to hold the launched coroutine in a nullable Job field. I cancel any previous job before launching a new one, and I cancel and clear it in onDestroyView before calling super, so the binding is still valid at that point. I could switch to viewLifecycleOwner.lifecycleScope. But the code builds its own scope here, and I'm not certain how BaseBindingFragment manages the binding relative to the view lifecycle, so an explicit Job keeps the behaviour obvious and local. A null costume should still leave the current image untouched. Cancelling doesn't change that; it only drops results nobody wants.

showAskNameDialog filters parentFragmentManager.fragments for an existing AskNameDialog. The dialog is probably shown through the activity's supportFragmentManager, which would explain why the check misses it. I'll query activity?.supportFragmentManager?.fragments instead, with orEmpty so a detached fragment yields no match, and update the comment to match. I should confirm where the dialog is actually shown further down so the lookup and the show use the same manager.

Tests should check three things: a second loadBlooCostume cancels the first job, destroying the view cancels a pending load without touching the binding, and calling showAskNameDialog twice produces a single AskNameDialog.